The activity stores the phone's carrier code (YD for mobile, LT for unicom, DX for telecom) in a static field misspelled as "crop", while its public getter is getCorp. The mismatch makes the code confusing to read and search. The field and its comment should use the correct spelling, and nothing visible to callers should change.

Right now the carrier is read from getSimOperator. Codes "46000", "46002" and "46007" map to "YD", and further branches set "LT" or "DX". The result goes into mTeleType and is then copied into the private static field `crop`, which getCorp returns. If the operator code is empty, null or not in the list, the field stays null and getCorp returns null. The only problem is the name: `crop` is a typo for "corp". That makes the field look unrelated to its getter, and searching for "corp" misses it.

I'm renaming the field to `corp` and updating every reference: the declaration, the assignment after the operator check, the return in getCorp, and the comment that says a missing code leaves it null. The field is private, so nothing outside the class can depend on its name. The public getCorp name stays as it is, because native or script code probably calls it by that name. Behaviour is unchanged, so there is nothing new to test beyond confirming that getCorp still returns the same values.